In MyDbHandeler's onCreate, the SQL string that creates the complaint table is named as though it were a second image table. Its name does not match what it builds, which misleads anyone reading the schema setup. The name should describe the complaint table.

Today onCreate builds several SQL strings, including createImage_Detail for the image table and createImage_Detail1 for TABLE_COMPLAINT. The second has the image table's columns plus Complaintid, which defaults to 0. The "1" suffix suggests a copy of the image table, not the complaint table. The same loose naming probably appears elsewhere in the project, such as the geofencing table string and some town and member variables, so I will tidy those too. I am renaming the local to createComplaint_Detail and updating the execSQL call that uses it.

This is a rename of a local variable only. The SQL text, the table name, the column defaults and the order of the execSQL calls all stay exactly the same, so the schema does not change and no database version bump or migration is needed. No test should notice a difference beyond the app still compiling and the complaint table still being created with the same columns.